Every presenter passes `ConfigConstants.constantValue` to `showLoading` and `showLoadingDialog`. The name does not say what the number means, so a reader cannot tell that it is the loading timeout. The constant should have a name that says what it does, and every caller should use it.

In `TalkPresenter`, both `openTalk` and `onCloseClicked` call `getView().getActivity2().showLoading(ConfigConstants.constantValue)`. The same call appears in many other presenters. These include `FileContentPresenter`, `MainMenuPresenter`, `AlarmPresenter` and `NodePresenterImpl`. Some use the `showLoadingDialog` form instead, such as `TreePresenter`, `ChannelListPresenter` and `AttentionPresenter`. The value is a timeout for the loading overlay. The name `constantValue` hides that, so `REQUEST_TIMEOUT` is the clearer name.

I am renaming the field rather than adding a second constant next to the old one. An alias would leave two names for the same value, and the unclear one would keep being copied into new code. The rename means `ConfigConstants` has to change too. I also still need to look for any other users of the old name, including in files I have not opened yet. Because the value stays the same, loading behaviour should not change anywhere. The real check is that the project compiles with no remaining reference to `constantValue`. No new behavioural test is needed beyond the existing loading tests.